The video proxy's state queries (whether we are in the room, microphone mute, earpiece, front camera, camera enabled, speaker mute, headphone monitor) are becoming plain methods instead of properties. The movie wrapper still reads them as properties, so it no longer builds against the proxy. Its public properties need to keep working as before, reading live state from the proxy on every access, so callers of the movie API see no change.

Today ZegoVideoMovieImpl overrides seven Boolean properties: isInRoom, isMuteMicrophone, isUseEarpiece, isUseFrontCamera, isEnableCamera, isMuteSpeaker and isEnableHeadphoneMonitor. Each getter reads the same-named property on zegoVideoProxyImpl. Nothing is cached, as the class comment says, so every read goes straight to the proxy. The proxy's queries are turning into functions such as isInRoom() and isMuteMicrophone(). ZegoVideoBgmImpl already declares these as functions, and so does ZegoVideoKtvBgmImpl except for isMuteSpeaker, which it keeps as a property. So property-style access on the proxy no longer resolves here, and each getter has to call the function instead.

I keep this class's members as override val. They probably implement an interface that still declares properties, which is worth checking. Turning them into functions here would mean changing that interface and every caller of the movie API, which is larger than this need. ZegoVideoMovieBgmImpl has the same shape and gets the same treatment. Only those seven getters change. cameraMirrorModel, pullVolume and beautyProxy still read proxy properties, and the delegated movie members stay as they are. Because the getters still call the proxy on every access, the no-caching guarantee holds. A test should call a setter on the proxy, such as muteMicrophone(true) or enableCamera(false), and check that the matching property on the movie wrapper reports the new value right away, both in the room and out of it.